The method for launching another screen with an argument bundle is called `startActivity2`, on both the view/navigator interfaces and the base activity. The name does not say what separates it from the plain launcher, so readers keep having to open it to see whether "2" means a newer version, a result-returning variant, or something else. We want it renamed everywhere to a name that says it starts an activity with a Bundle. Callers, interface declarations and doc comments should all agree, and no behaviour should change.

Right now presenters like OrgJoinLinkPresenter build a Bundle, for example from ShareJoinLinkActivity.createArgs, EnableJoinLinkActivity.joinLinkArgs or qrCodeArgs, DisplayOrgQRCodeActivity.build, or InviteByContactsActivity.createArgumentsSimple. They then call mView.startActivity2(SomeActivity::class.java, args). The same name shows up in Navigator next to openActivity, in AddOnSettingsView, and in direct calls on BaseCrewActivity subclasses. The trailing "2" tells the reader nothing, and it sits awkwardly beside openActivity, which takes no bundle. I'm going with startActivityWithBundle because it names the one thing that differs.

This is a plain rename. The signatures keep the same parameters (an activity class and a Bundle), and every call site passes the same arguments. In OrgJoinLinkPresenter that covers the share-link and QR-code branches on both sides of the join-link check, the onAllGranted and onUnavailable permission callbacks in the contacts flow, and onInviteByPhoneClicked. I'm not adding a deprecated alias. Keeping both names would leave the unclear one in use. Since both names would take the same parameter types, Java implementers would also be left with a second method to satisfy. The declaration lives in interfaces (Navigator, AddOnSettingsView) and is implemented by BaseCrewActivity and probably other implementers, so every declaration, override and caller has to change together or the build breaks. That includes Java callers such as InviteByPhoneController and the KDoc that mentions the method by name. I still need to search the rest of the project for leftover references, including test fakes or mocks of these views.

I'm not adding a new behavioural test. Existing presenter tests that verify startActivity2 on a mocked view have to be switched to the new name. They should still check the same target activity class and the same bundle contents, which shows the rename moved no logic.